When a user adds a new tasbih or renames one, the entered title does not reach the screen's action bar, because it goes to a separate title holder. The title should appear in the activity's own action bar, so users see which tasbih they are counting.

In TasbihTitleListener, both the add path and the rename path hand the title to tasbihActivity.getTitleStore().setTitle(title), a TitleBar kept separately from the activity's action bar. The other listeners, CountPickerListener and TasbihDialogListener, fetch the same TitleBar. I will make every caller use getSupportActionBar() instead, so one surface shows the title. In this file the change is only the two setTitle calls. In the other listeners, the local type and import change from TitleBar to ActionBar. Whether getTitleStore stays on TasbihActivity needs checking across the project.

The existing behaviour stays. On add, the title still shows even when the insert fails, as the comment says. On rename, the database update still comes before the title, and prefs "txt_title" is still written last. getSupportActionBar() can return null if the activity has no action bar. The other listeners guard with Objects.requireNonNull, but this file calls setTitle directly, so that probably needs a look. Tests should check that the action bar title equals the entered text after an add, including a failed insert, and after a rename. They should also check that "txt_title" holds the new title after a rename.